The coordinate model type used across the map layer is being renamed from MapLatLng to XYLatLng, and its bounds type from MapLatLngBounds to XYLatLngBounds. The sequential track-drawing continuation in the polyline code still refers to the old name and will not compile until it uses the renamed type consistently with the rest of the map code.

DrawTrackPointsContinuation2 holds a PolylinePointsCallback and a list of track points. It imports map.model.MapLatLng and declares both the points field and the constructor's list parameter as List<MapLatLng>. Other parts of the map layer, such as AMapView's camera methods and addPolyline and the BoundsBuilder, are moving to XYLatLng. So this class would otherwise reference a type that no longer matches what its callers build and pass in. The fix is mechanical: switch the import and the two generic type arguments to XYLatLng. The body and the callback use stay as they are.

I'm not adding a type alias or a wrapper to bridge the old and new names. A clean rename keeps a single coordinate type in the map package. The caller that constructs this continuation, probably the drawTrackPointsSequentially path in MapPolylineManager, still needs a check that it passes a List<XYLatLng>. I also need to search for any leftover MapLatLng imports elsewhere. A test should confirm that the project compiles and that drawing a track still delivers the same points to the callback.